The archive load listener calls adapter methods whose names do not match what they do. One "enter edit" call only schedules a delayed loading view, and one "operation state" call handles a failed load. Readers misread the flow, so the adapter calls should say what they actually do.

The listener switches on a status. Case 0 calls enterEditWithItem(10), and the adapter treats that argument as a delay in milliseconds for posting reloadTask, so the call just shows loading after 10 ms. Case 2 cancels the pending reload, dismisses the dialog, then calls handleOperationState, which reloads an empty list and then reports the error. So it is really failure handling. The same names mean something else entirely on SdcardListPage, where handleOperationState returns the top page param and enterEditWithItem pops to a level. That sharing is the likely source of the confusion.

I'm renaming on the archive adapter: enterEditWithItem becomes scheduleLoadingDialog with a delayMillis parameter, handleOperationState becomes handleLoadFailure, and loadStorageRoots becomes canUnzipAll. In parallel, SdcardListPage and its callers move to currentPageParam and popToLevel, and the comments that cite the old names get updated to match. This is purely a rename. The 10 ms delay, the order of cancel, dismiss and handle, and case 3 stay as they are. Tests should pin down that status 0 posts the delayed reload and status 2 still cancels, dismisses and then handles the failure. I still need to grep for any other callers of the old names.